The slideshow section of the media item details screen can keep showing the previous item's images after the composable is recomposed with a different media item. The image list, the "more" count and the overflow indicator should always match the current item.

In MediaItemDetailsSlideshowView, `images`, `howManyMore` and `hasMore` are each built with `remember { derivedStateOf { ... } }` and no keys. `derivedStateOf` only re-runs when a snapshot state it read changes. `media` is a plain parameter, so it is not snapshot state. When the caller passes a new `media` into the same call site, the remembered lambda still holds the old `media`, and the slideshow keeps its stale images. The count and flag built from those images are stale too.

I'm keying each `remember` on `media` so a new item rebuilds the derived values. I could drop `remember`/`derivedStateOf` and compute the values directly, but keying keeps the current structure and is the smallest fix. I key all three on `media` rather than chaining keys, because `howManyMore` reads `images` and `hasMore` reads `howManyMore`. A test should swap `media` between items with different image counts, including a null list and fewer than six images. It should then check that the rendered images, the "more" count and the indicator follow the new item.